Tapping "history" on a contact's details screen should close that screen and leave the user on the call log tab, filtered to the contact's numbers. Today the details screen switches the tab bar directly while the main tab screen is stopped underneath it, which probably does not reliably show the call log once the user is back. Separately, deleting a contact that has a phone number but no SIP address from its row menu in the contacts list does not work as expected. Both flows should behave correctly and be covered by tests that match the real activity lifecycle.

Right now the history click in ContactDetails sets PhoneService.callLogNumberFilter and then, if TabAct.instance exists, calls tabHost.setCurrentTabByTag("calllog") on it before finishing. In real use TabAct sits paused and stopped under the details screen, so this switches tabs on a stopped activity. With fragment-backed tabs that probably either defers the fragment change or risks state-loss errors. The existing test hides this because it never stops the tab activity. It builds TabAct with setup(), launches ContactDetails on top and asserts the tab tag right after the click.

I would rather not touch the stopped activity at all. The details screen only records the wanted tab in a static on TabAct, selectedTab. TabAct then applies it in onResume once it is in front again, clears it, and logs any failure through AppCore's logException like the other handlers do. Adding a listener or broadcast would be more machinery than one pending value needs. In the test I keep the ActivityController so I can run pause().stop() before opening the details screen and restart().resume() after the click. Then I idle and assert two things: the current tag is "calllog", and the fragment in R.id.tab_realcontent really is a CallLogList. A matching tag alone would not prove the tab content followed.

For the delete case, AppCore's row builder returns an empty array when a contact has no matching entries, for example no SIP URIs. The contacts list row menu probably treats null as "none" and builds its items from that, so an empty array gives the wrong menu for a contact that has a number but no SIP URI. Returning null when the rows are empty matches how the neighbouring provider query helper already reports "none". Callers that index the result still need a look for null handling. The test long-clicks row 0 ("Lou"), chooses item 4, which should be delete, and expects the list to be empty.